The StickerCallback methods that receive text, background and shadow colours are named onDrawableDeleted, onDrawableFlipped and onDrawableZoomed, and their parameters are named as ids. The names hide what the methods do and invite misuse. They should be named for the colour each one handles.

In this activity, onDrawableDeleted takes a colour. "#123123" opens an AmbilWarnaDialog with TextColorListener, and any other value sets the text colour in pictureEdit. onDrawableFlipped and onDrawableZoomed handle the background and shadow colours, where "#f2f1f0" opens a picker. The names come from the StickerCallback interface, which still documents "sticker edit events identified by id" and declares the parameter as id. So every implementer is written against a misleading contract, and the comments have to explain what each method really does.

I'm renaming the three interface methods to onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected. I'm also changing the parameter to color and updating the interface javadoc. Adding new methods next to the old ones would leave two names for one event, so a straight rename is better. Every implementing activity and every direct call has to change at the same time, like the onTextColorPicked forwarder in one collage screen. The callers in the colour list adapters probably need the same update, which still needs a look. No behaviour changes, so the check is that the project compiles and that each swatch still routes to the same handler.